The text-input prompt no longer fits the shared component base that the screen manager drives. Its layout, positioning, painting, visibility, key and pointer handlers are overridden under names the base class never calls, so the prompt cannot be sized, drawn or used. A tap on the prompt is also broken: it closes the popup without waking the thread waiting in ask(), so that caller hangs. The prompt should plug into the current base class and screen-stack calls, and a tap should act as Cancel, so that ask() returns null instead of blocking forever.

Right now InputPromptScreen builds an OK and a Cancel command and wraps an input box. It overrides layout, positionContent, setPaused, paintInput, paintContent, handleKey, handleKeyReleased and handlePointer, and its command callback is handleCommand. The Component base says the ScreenManager drives its slots and that subclasses must override them under those exact names: setSize, position, setVisible, paint, onKeyPressed, onKeyReleased, onPointerReleased. The panel level also uses paintChild. None of the prompt's methods line up with these names, so the manager never reaches them. The prompt's own layout and paint code never run, and keys never reach the input box. The base also stores its bounds as left and top, not x and y. It exposes setRightCommand for the right soft key, and its layer works through pushScreen, popScreen and paintCommands. So the prompt's uses of the old names have to move as well.

The fix is mainly to rename each override to the slot it is meant to fill, and to forward to the input box under the same new name. Inside setSize the box gets the width minus 16 and the height minus 8. The rule for the prompt height stays the same: box height plus 16, but at least 48. In position the prompt still moves down to its top edge by the height minus promptHeight, then places the box 8 pixels in. In paint the clip is still reset to the root's area before the frame and again before the box. The reset now reads root.left and root.top. The command strip is drawn through paintCommands. The Cancel button goes to the right soft key through setRightCommand. I could add adapter methods in the base that forward the old names, but that would leave two ways to override every slot. I would rather have the prompt match the contract the base class states.

The pointer handler needs more than a rename. Today handlePointer calls closePopup(this) and returns true, and that is all it does. ask() sits in wait() on the prompt's monitor, and only the command callback calls notify. So a tap removes the prompt from the screen while the asking thread stays blocked. The cancelled flag is never set either. The cleanest fix is to have onPointerReleased call onCommand(cancelButton). Then a tap goes the same way as pressing Cancel: it sets the flag, pops the screen, then notifies. I would rather reuse that one path than copy the pop and notify into the pointer handler, where the two could drift apart.

There are a few edge cases. onCommand sets cancelled before it notifies, so ask() sees it when it wakes. If the wait is interrupted, ask() still returns the current text. ask() must not run on the UI thread, because it blocks until onCommand calls notify. That rule is unchanged, and the comments should name onCommand now. The visibility override keeps a parameter called paused even though it now carries visibility. The base setVisible calls onHide when visibility is turned off, and the prompt has its own onHide, so I should check that hiding does not run cleanup twice.

Other places have to agree with this. Anything that calls the prompt's old method names, or handleCommand through the command listener interface, needs a look. CommandListener2 probably declares onCommand now. The input box class has to offer setSize, position, paint, onKeyPressed, onKeyReleased and setVisible under these names.

A test should check that ask() returns null after a pointer release and after Cancel, and the entered text after OK. It should check that keys reach the box, and that the prompt height never drops below 48 for a short box.